FinanceServiceConfigActivity still wires up its injected extras through the old `router.Router` helper, while the rest of the finance screens have moved to ARouter. Its fields, such as bankCode, need to be populated by ARouter injection like the other activities, so navigation and argument passing work consistently.

In onCreate, FinanceServiceConfigActivity calls `Router.getInstance()` and throws the result away, then calls the static `Router.inject(this)`. The comment there says injection must happen before any field is read, and until then bankCode and the other fields are null. UploadCollateralDocumentsActivity is being moved to `ARouter.getInstance().inject(this)` in the same way. So this screen should use ARouter too, rather than depend on a wrapper the other finance screens are leaving. Otherwise its fields might be filled by a different mechanism than the one that routes to it.

The fix swaps the import for `com.alibaba.android.arouter.launcher.ARouter` and turns the two Router calls into one `ARouter.getInstance().inject(this)`. It has to stay right after `super.onCreate`, ahead of the toolbar setup and the code that copies bank fields into the shared BankInfo2 instance. That code probably reads bankCode, so it must run after injection. I still need to check that any other callers of `router.Router` in this module are handled. A test should open the activity through ARouter with a bankCode extra and check that the field is set before BankInfo2 is filled.